The test helper that reads a pixel from rlsave quietly wraps coordinates, so a negative or oversized x or y lands on the opposite edge instead of failing. A mistaken probe can then pass by accident. Coordinates should be taken literally, and out-of-range probes should fail loudly.

Right now `shown` draws `activity.rlsave` into a bitmap the size of the view. It then adds the width or height to the coordinate and takes it modulo that size. So -1 means the last column, and a value equal to the width wraps back to 0. The doc comment advertises the negative form as a feature, but it also hides mistakes. An off-by-one probe at exactly the width or height silently reads column or row 0, and the test passes or fails for the wrong reason.

I'll pass x and y straight to `Bitmap.getPixel` and trim the comment to match. `getPixel` should then throw for anything outside the bitmap, which is the failure I want. The cost is that callers can no longer count from the far edge. Any call in this class that passes a negative offset still needs a look and has to compute `getWidth() - 1`, or similar, itself. Existing in-range assertions should keep reading the same pixels.